Several plugin calls from the web app either get no reply or get the wrong one. When the Keep plugin receives two calls in a row, as Cordova does from its bridge thread, the replies go to whichever call came last, so the earlier call hangs. setDefaultVolume and resumeDefaultVolume never answer at all. A cancelled QR scan from ClientData.getQrCode should fail that scan call with "取消" and not be treated as a payment. Every call should get exactly its own answer so the web app's promises settle reliably.

In Keep.execute, the incoming callbackContext is written to a shared field and the real work is posted to the UI thread with runOnUiThread. open and close later read that field to reply. Cordova calls execute from its bridge thread, so two calls can both run execute before either runnable reaches the UI thread. By then the field holds the second callback, and both replies go to it. The first caller never hears back. The method comment even says replies go to whichever call came last. setDefaultVolume and resumeDefaultVolume also never call success, so their callers wait forever.

The smallest fix is for each runnable to write its own captured callbackContext back into the field just before it calls open, close, setDefaultVolume or resumeDefaultVolume. Runnables run one at a time on the UI thread, so each method then replies to its own call. I could instead pass the callback into every method as a parameter, which is cleaner but touches each signature and the scan path that uses the same field. Reassigning inside the runnable keeps the change narrow. I'll correct the comment to match. Both volume methods should reply "OK". resumeDefaultVolume should reply at once and not wait for the delayed restore.

There is one edge case. resumeDefaultVolume posts a restore after 2000 ms that sets the stream to currentVolume. Before any setDefaultVolume call, that value is 0, so it would mute the stream. I'll start currentVolume at -1 and skip the restore when it is negative. For the cancelled scan, the answer should be a failure with text "取消" on the getQrCode call itself. The ClientData scan-result handling still needs a look to make sure a RESULT_CANCELED result is routed to the scan callback and not down the payment path.

The test should fetch the Keep plugin from the plugin manager and call execute for open and then close from a separate thread, each with its own Answer. It then joins the thread, idles the looper, and expects "OK" on both. The volume calls should assert "OK" text, and the existing timing checks for the delayed restore stay as they are. A second getQrCode that is cancelled should produce a failed answer with text "取消".